The exam helper still reaches into exam slot content, question materials and hint materials through Java-style getter calls: getUrl(), getName(), getImage(), getCode(), getContent_type() and getSlot_id(). The models behind these objects are moving to plain Kotlin properties, and the getter-call form will not compile against them. This helper needs to read the same fields in the idiomatic Kotlin way. Nothing the user sees should change: hint video and audio, question materials, image hints and document hints must behave exactly as now, including where a missing value throws and where it falls back to an empty string.

This helper builds the hint and material views on the exam screen. For a video hint it hands the slot content's URL to the ExoPlayer wrapper. For an audio hint it also shows the content's name and passes its image to initPlayer. For each question material it reads the URL, the slot id, and a type taken from the material's own code, or from content_type's code when code is null. The image hint reads the material URL twice, once to load it and once when it is clicked. The document hint shows the material name. Every one of these reads currently goes through an explicit getX() call.

The model types behind these values are probably becoming Kotlin classes with properties and losing their hand-written getters. Once that happens, Kotlin callers can no longer write getUrl(), and this file stops compiling. I want this file to use property access everywhere: content.url, content.name, content.image, and on materials url, code, content_type and slot_id. Kotlin maps property syntax onto Java getters as well, so the new form compiles whether a given model has been converted yet or not. That means the order in which the models are converted doesn't matter for this file.

I could keep getter methods on the Kotlin models, either written by hand or through a JVM name annotation, and leave this file alone. But that keeps Java-shaped APIs on Kotlin classes only to avoid touching callers. It also doesn't help the many other callers that probably read these fields too. Reading through property syntax is the cleaner way, and it is what the rest of the Kotlin code should converge on.

The semantics have to carry over exactly, nullability included. The video and audio branches keep url!! on the slot content, so a null URL still throws there. The material type stays as code ?: content_type!!.code. That means content_type is read only when code is null, and in that case it still must be non-null. The expression appears twice, once for the type value and again as the subject of the when that picks the image or button. I keep both in the same form rather than merging them, so that nothing about evaluation changes. The image hint stays null-safe through mHint?.material?.url. The click handler still falls back to an empty string, not null, when PhotoDisplayActivity is started. The document hint's name still falls back to an empty string. If a converted model declares a field with different nullability than the old getter returned, these expressions could start warning or fail to compile. So each property's declared type still needs a look once the models land.

Other callers of these getters across the project will need the same treatment, and they still need a look. There is also a separate extension in another file, setImageFitCenterBitmap, that becomes infix. This file calls setImageFitCenter instead, so that change does not affect the call here.

A test should pin down behaviour, not syntax. A material whose code is set must be classified by that code even when content_type is null. A material with a null code must use content_type's code. An image hint with a null material must launch the photo viewer with an empty string. A document hint with a null material must show an empty name. An audio hint must show the content's name and pass its image to the player. Beyond that, the main check is that the module compiles against the updated models.